Specific fences are reloaded from their file when the app comes to the foreground and every 10 minutes. Each reload parses the file anew, so the fences are new objects. A user standing inside a served fence should stay inside across a reload and keep getting the fence's fixes. Today the loader appears to lose track of the fence the user is in, and the indoor fixes with the fence's POI can break off. The same fence in a reloaded file should count as the same place. A different fence in its place should still be left in the usual way.

The loader keeps a small state machine for the fence the current fix falls in. A first fix inside a fence does not enter it at once; the second one returns ENTERED and later ones INSIDE. When fixes stop matching, it returns LEAVING for a number of fixes and then LEFT. The weak spot is probably how it recognises "the fence I am in" after a new list arrives through setFences. If the comparison rests on object identity, a freshly parsed Fence from the same line never matches. The user is then treated as having left even though nothing about the place changed.

The fix belongs where the loader decides whether the current fence is still present. It should compare fences by what the file line describes, at least the POI id and the bounds, and not by reference. Another option is for setFences to carry the old objects over when a new one looks equal. That spreads the same equality question into the reload path, so I would rather give Fence a value equality and let the loader use it. Only the POI id changes in my "different fence" case, so either a POI-only or a full-field comparison passes it. I need to decide which is right when a fence's bounds are edited in the file, and I lean towards treating an edited fence as a new one.

The edge cases come from the counts the FenceLoader is built with. In the new test, built as FenceLoader("specific_1", 2, 3), a swapped fence must give LEAVING on exactly two fixes before LEFT. Re-setting the same line must give INSIDE right away, with no new ENTERED. The test pins both of those. It also pins that the first two locate calls reach ENTERED, so a reload cannot hide a regression in entry.

The existing end-to-end test also needs reworking. It currently casts the Wi-Fi locator to IndoorProviderBase and pushes a hand-made AmapLocationNetwork into its locationSink. That ties the test to internals and skips the real path. I want the indoor fix to come the way it does in the app, so the test will do four things. It points the gateway config at a local NetworkLocationServer through domainpairs. It grants ACCESS_FINE_LOCATION so the scan results are readable. It gives the shadow WifiManager one recent access point. Then the locator asks the server and gets back its indoor row for that BSSID. The GPS provider test is moving the same way, so the two stay consistent.

That changes the timing of the assertions. The indoor fix now arrives while the looper is idled after the first fixes inside the fence. By the first check, the weaker locator, which did start, has already been stopped. So I will assert only that the Wi-Fi locator is running, plus the weaker one's priority of 1, and not that both are running. After the first fix I clear the scan results so no further indoor fixes come while the test moves the user out of the fence. At the end the network server is stopped beside the file server, and the old config is restored.

The tests should pin these behaviours. A fix inside a served fence brings exactly one indoor fix carrying the fence's POI id and the "indoor" provider, and the weaker locator ends up stopped. Across a reload, an identical fence keeps the state INSIDE, and a replaced fence is left after the configured number of LEAVING results.